Every update check in SoftUpdateHelper builds a brand-new Volley request queue from whatever Context the helper was given, and that queue is never reused or stopped. Repeated checks leave threads running and may keep an Activity alive. Update checks should share one long-lived queue that does not hold an Activity.

Right now the version-check method builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(mContext). That call starts a fresh queue with its own worker threads on every check. Nothing keeps a reference to the queue or calls stop on it, so each check leaves threads running. mContext is whatever the caller passes in, which is probably an Activity. So the queue, and anything it holds, can keep that Activity alive after it is gone.

I'll keep one static RequestQueue on the class and create it lazily the first time a request goes out. I'll build it from mContext.getApplicationContext() so the long-lived queue never holds an Activity. A field on each helper instance would still make a new queue per helper, so static fits better. The lazy null check isn't synchronized. That is probably fine if checks start on the main thread, but it's worth confirming. A test should show that two checks, even from two separate helper instances, go through the same queue, and that the queue holds only the application context.